The bobber from the cannepechebleu rod stays out when it shouldn't. It survives after the player puts the rod away, as long as they stay nearby. It also survives when they wander far off while still holding the rod. It should go away as soon as either happens, the way a normal fishing line does.

The anonymous bobber subclass overrides method_6959, which returns false to keep the bobber and otherwise falls through to removal. Today the keep condition requires the owner not removed and alive. It then ORs three things: holding CANNEPECHEBLEU in the main hand, holding it in the offhand, and being within squared distance 1024, which is 32 blocks. Because of that OR, either being close or holding the rod is enough, and that explains both complaints. The intent is that the owner must hold the rod and be in range.

The fix is to close the parenthesis after the two hand checks and AND the range check onto it. The comment wording gets updated to match. I keep `!(dist > 1024)` as it is, so exactly 32 blocks still counts as in range. A test should cast, swap to a stick, and tick, and the bobber should be removed. It should also cast again, teleport about 40 blocks away while holding the rod, tick, and check removal again.